The `Activity` parameter in `LoginPopupDialog` is called `context`, both in its constructor and in `showLoginPopupDialog`. Readers take it for a general `Context`, and it doesn't match the other dialogs, which call it `activity`. It should be named for what it is, with no change in behavior.

The `LoginPopupDialog` constructor takes an `Activity` named `context`. It passes it to `super` and stores it in `mActivity`. The static `showLoginPopupDialog` also calls its `Activity` parameter `context` and forwards it to the constructor after calling `hideLoginPopupDialog()`. The type is already `Activity`, so the name is the only problem. It suggests any `Context` would do, and that is misleading here: the dialog holds on to it as `mActivity`. `RegisterDialog` already uses `activity` for the same role, so I'm renaming to match it. I'm not changing the type to `Context`, because `mActivity` probably relies on `Activity` methods elsewhere in the class.

This is a rename of parameters only. Callers pass arguments by position, so no call site has to change, and the public signatures keep the same types. I need to replace every use inside both method bodies, and none of those uses should be shadowed by a field named `context`. No new test is needed. Compiling and checking that the popup still shows and calls back as before is enough.